The helper class behind the view model's merchant rep/agent type fetch (and its siblings for merchant and Rahebar) is named "…Lambda". It is really a class that checks connectivity and picks network or local data. Rename these so the names say what they do, with no behaviour change.

Today MerchantRepAgentTypeLambda holds the view model and a slug, and its invoke operator does the dispatching. When the internet is available, it turns loading on and launches MerchantRepAgentTypeRequest on the main dispatcher. Otherwise it reads the list stored for that slug from the database. The request class takes that object and reads model and slug from it. It clears loading before checking response.status, saves on success, and reports onFailed otherwise. Nothing about this is a lambda, so the name misleads readers.

I could turn it into a plain function. But the request depends on the object carrying model and slug, so I only rename it to MerchantRepAgentTypeCheck. I update the field in the request, the this@ label in the launch call, and the call in getMerchantRepAgentType. GetMerchantLambda and RahebarLambda get the same treatment at their call sites in DifferentListViewModel, and their own files and any request classes probably need the same edits. This is a pure rename, so the main check is that everything compiles. A test can still confirm three things: the online path saves under the given slug, the failure path reaches onFailed, and the offline path reads from the database.